In the discovery list, an item whose playlist list has only one or two entries makes the adapter crash when it binds that row, because the bottom block always reads three playlists. Such items should show just the title, with the bottom block and divider hidden, and the list should not crash.

Right now `convert` in `DiscoveryAdapter` hides `ll_bottom` and `line` only when `item.playlists` is null or empty. Any other list goes to the else branch, which calls `get(0)`, `get(1)` and `get(2)` to fill `tv_title_0` through `tv_title_2`. The code only assumes three entries, as its own comment says. A list of one or two throws an index-out-of-bounds error when the row is bound. I'm widening the hide condition to null or `size() < 3`. That way the three reads only run when they can succeed, and I'll update the comments to state the new rule.

I could instead fill only as many slots as there are playlists and hide the rest. That would mean reworking the other views in the bottom block, which I haven't checked, and it makes a half-filled block. Hiding the whole block keeps the current either-or layout. Because a recycled view gets visibility set on both branches, a row reused after a short list still shows correctly. A test should bind lists of size zero, one, two and three. It should check that the first three hide the block and divider without throwing, and that three shows them with the right names.